Several Robolectric tests repeat the same login sequence in their setup. Each one starts the stub server from the seed file, points the platform URL preference at it, builds the CMA access screen, types an email and password, clicks login, and polls the main looper until the app reports being logged in. The copies have drifted. Some assert that login succeeded, the exercise-code scanning test does not, and one also waits for the stored password. Every test should log in the same way and fail clearly when login fails, so that a change to the login flow needs fixing in only one place.

In the QR exercise-code test, setUp starts `StubServer` with `stubs/server/seed.json` and stores `server.baseUrl()` under `PlatformUrl.PREF_PLATFORM_URL`. It then drives `CmaAccessActivity` through its `ViewIds.email`, `ViewIds.password` and `ViewIds.login_button` views. After the click it loops up to 100 times, sleeping 50 ms and idling the main looper, until `App.prefs.isLoggedIn()` is true. Unlike most of its siblings, it never asserts afterwards. If login times out, the test goes on to clear the sync state and fails later with a confusing error. The coach, sync-task, after-authentication, fitness-base and notification-settings tests carry near copies of the same code.

I'm putting this into a shared `TestLogin` helper in the `app` package rather than a common base class. Some of these tests call login from a test method instead of setUp. The coach test needs the activity back. The fitness-base test starts the server separately from logging in. So there are two static methods. `startServer()` returns the `StubServer` so each test can still stop it in its @After. `logIn(email, password)` runs the form, waits and asserts, and returns the `CmaAccessActivity`. The wait condition should be the stricter one from the after-authentication test, which also waits for `getPassword()` to be non-null. That way the test relying on the stored password stays green, and the others only wait a little longer.

In this file the `Looper`, `TextView`, `Paths`, `App`, `PlatformUrl`, `ViewIds` and `CmaAccessActivity` imports become unused. `shadowOf` and `Robolectric` stay because they are probably used elsewhere in the test. The helper's assertion now covers this test, which used to have no login check. Every migrated test should pass unchanged, and a wrong password should fail at the login step.